The StickerCenter code builds its TypeF overlay path by calling UserHandle.semGetMyUserId() directly, like the other cloud-sync classes do. That ties the code to the Samsung platform API. The sticker directories should still resolve per user, but through the project's shared compat layer.

Today PATH_STICKER_TYPE_F is a static final string assembled at class load: overlayStickerDir plus the calling user's id from UserHandle.semGetMyUserId(), then "TypeF" and separators. Every other place that builds an overlay path does the same thing: FileUtil's overlayBasePath, AREmojiPackFunctions' typeDInstallPath and typeFInstallPath, and SyncCompletedUtil's typeD2Dir. So the dependency on the hidden platform method is spread across the module. I will route this class through SemCompat.semGetMyUserId() from com.samsung.android.compat and drop the android.os.UserHandle import. The other files get the same substitution so no caller still reaches UserHandle directly. A local helper per class would duplicate logic, which is why I'm not doing that.

The value is still computed once at class load, so it keeps the same per-user shape, for example user 0 gives ".../0/TypeF/". Whether SemCompat returns the same id as the platform call on a real device still needs a look. A test should pin that PATH_STICKER_TYPE_F equals overlayStickerDir + the user id + separator + "TypeF" + separator.